The suspend blocks that write preferences, such as SavePackageNotificationsRequested, check a resumed result for failure through a local helper. Sibling blocks use other local helpers with different names for the same check. All these blocks should use the standard Kotlin runtime check, so that failure handling is consistent and there are fewer duplicate utilities to maintain.

Today invokeSuspend in SavePackageNotificationsRequested calls ResultChecks.throwIfFailure from the outcome package on its input. It does this before casting the scope to EditablePreferences and writing anything. Other blocks do the same job through results.ResultChecks.throwOnFailure or result.Results.throwOnFailure. That means three differently named wrappers for one behaviour. Kotlin's own ResultKt.throwOnFailure already rethrows a failed resume value. I switch to that rather than settling on one of the local helpers, because it is the runtime's canonical check and needs no project-owned shim. I keep the call where it is, so the rethrow still happens before any write.

The import of outcome.ResultChecks goes, and kotlin.ResultKt comes in. The same swap applies across the sibling save and reset blocks and the other suspend lambdas. Once every caller has moved, the old helpers can probably be deleted, but I still need to search for remaining uses. A test should resume the block with a failure result and assert that the exception propagates and no preference is written. It should also check that a normal resume still stores the value.